The file browser misbehaves in several ways. Opening a folder such as "Unit 2" also lists the contents of a sibling like "Unit 20". The recent-files drawer fails on a file whose name has no space. When a database read is cancelled, the loading dialog stays open or the row stays in a "downloading" state with no message. When a download fails for good, the user is never told. A slow listing of a folder the user has already left can still fill the screen. Every one of these should end in a correct listing or a clear error.

Right now fileFolderListing picks the direct children of pathLink in two places: once from the cached subject tree and once from Common.tempSubjectPaths. It keeps an entry when the upper-cased path contains pathLink and the entry has one more segment than pathLink. Because the check is contains, "…/UNIT 2" matches "…/UNIT 20/4 D.pptx". That entry has the right depth, so D shows up inside Unit 2. I want the match to be a prefix match on pathLink plus "/". That ties the entry to that exact folder, and the depth check still limits it to one level. I am not doing an exact split-and-compare of parent segments. The prefix with a trailing slash is enough and keeps the code close to what it is now. The javadoc needs to say the entry must lie under pathLink.

The recent-files drawer takes the file name from the last segment, starting at indexOf(' '). When the name has no space, indexOf returns -1 and substring(-1) throws. Starting at indexOf(' ') + 1 gives the same result for names like "01 Intro.pptx", because trim would have removed the leading space anyway. For a name with no space it gives the whole name.

Both onCancelled callbacks are empty. In getCdma, that leaves the loading dialog up forever. I cancel alertDialog and show an "Error" toast, and update the javadoc to match. In the second callback the file path stays in Common.downloadingList, so the row keeps looking busy. I remove it, call setList, and show the toast. For the download task, the fallback's onFailure deletes any partial file but says nothing. I call fileDownloadCompleteMessgae there with the same arguments as the other paths. Since the file no longer exists, that should probably produce the "could not be downloaded" message and clear the downloading state, but I still need to check that method to be sure. Also, the direct Dropbox download passes a new FileOutputStream and never closes it. I wrap it in try-with-resources so the stream is flushed and released.

The listing AsyncTask adds to folderList and filesList and sorts them inside doInBackground. That means the worker thread changes lists the UI may be drawing. It also means a listing started for one folder lands in whatever folder is open when it finishes. I fill local fetchedFolders and fetchedFiles on the worker and sort them there. In onPostExecute I first drop the result if pathLink no longer equals "/" + Common.pathLink. Only then do I add the fetched lists to the shown ones. I do the check before the error branches too, so a stale error does not pop a toast or touch the dialog for a folder the user has already left. Common.tempSubjectPaths and visitedPaths are still written from the worker. Guarding those is a wider change that I am leaving alone. The put into Common.allSubjectPaths I wrap in synchronized on Common.class. Common.updateAllSubjectPaths probably reads that map on another thread, and that still needs a look to confirm it locks the same monitor.

Edge cases: a cancelled read during getCdma must not leave the dialog open. A failed download must not leave the path in downloadingList, or the row will never allow a retry. Dropping a stale listing must not skip alertDialog.cancel for the current folder. That is fine, because the current folder's own task is the one that closes it.

Tests should pin down several things. A cached tree that holds both "Unit 2" and "Unit 20" must list "1", "2", "20", "Last" at the top. Inside Unit 2 it must list only Deep, A and B, with four rows after backing out. A recent file named "Summary.pptx", with no space, must show as "Summary.pptx" in the drawer. A failed download of Intro must produce the error toast "Error!!! Intro.pptx Could Not Be Downloaded. Try Again" and clear the path from Common.downloadingList.